Three small problems in the main screen. When a vote is submitted and the server answers successfully at the HTTP level but reports an error, the app still records that event as voted, so the user cannot try again. A missing response body also crashes the success dialog. The add-voter and resend-OTP calls still go to plain http addresses, while the rest of the app expects https. The drawer icon array is also never released after the drawer is built. All three should be fixed.

In the vote callback, every successful HTTP response currently calls pref.addEventId(eventId), whatever the body says, and then passes response.body() straight to showSuccessVoteDialog. A reply whose AddVoter has isError() set still marks the event as voted. From then on the app treats the user as having voted, even though the server never took the vote. A null body reaches the dialog unchecked and probably fails there. I only want to remember the event when resp is non-null and not an error. I'll still dismiss candidatePopDialog either way, and only show the dialog when there is a body, so an error reply still reaches the user through it. I'd rather not move the recording into showSuccessVoteDialog. Keeping it next to the response check makes the rule plain in one place.

The addVoter and resendOtp calls pass full URLs with an http scheme, so they skip whatever scheme the ApiClient base uses. Switching both literals to https is the smallest fix. Moving them onto the base URL would touch ApiInterface, and I'd need to look at whether other full-URL calls in the project have the same scheme problem.

The drawerIcons TypedArray is read in the loop that builds drawerList and never recycled. Recycling it right after the loop is correct, because the Drawable objects have already been pulled out with getDrawable(i).

The voting test should check that the add-voter request is a POST to an https URL, and that the resend-OTP request goes to the https sendotp path with the voterid. Ideally it should also check that an error reply to a vote leaves the event unrecorded, so voting stays available.